The simple in-game widgets, such as the paper doll, item icon, slot and nine-slice panel, each copy the same id, bounds, getter and setBounds code. Each widget should keep only its own default size and drawing, so that the bounds handling lives in a single place and behaves the same for all of them.

PckrPaperDollWidget implements PckrInGameComponent directly. It stores a final id and x, y, width and height, with the size defaulting to 52 by 72. It writes out getId, getX, getY, getWidth, getHeight and a setBounds that assigns all four fields. The item icon, slot and nine-slice panel widgets repeat the same block, differing only in their default size. I want an abstract base class that implements the interface, takes id, width and height in its constructor, and holds the getters and setBounds. I could have used a default method on the interface, but an interface can't hold state, so an abstract class fits better.

The paper doll keeps its 52 by 72 default by calling super(id, 52, 72). Its render code is unchanged, apart from the fields becoming protected in the base class so drawing code can still read them. x and y start at zero either way. The other three widgets move over the same way, each passing its own size. A test should check that each widget's default width and height still match, and that setBounds then overrides all four values.